When imported groups are repointed from an imported domain to a production domain, a group is matched only on its old domain id. If several mapping rows share that old id, a group can receive another group's target domain. Each group should get the domain mapped for that specific group.

Right now DomainMapperForGroups builds an UPDATE ... FROM statement against the groups table in the import schema. It joins a subquery over the mapping table and domain tables, and it filters only with g.domain_id = subquery.old_id. When more than one subquery row has the same old_id, each group row matches several candidates. The UPDATE then takes one of them in an unspecified way, so a group can be moved to a domain meant for a different group. Requiring g.name = subquery.group_name as well ties each group to its own mapping row. The old_id condition stays because it still guards the source domain.

I need to confirm that the subquery actually exposes a column called group_name and where its value comes from. I also need to update the comment so it says groups are matched on name and old domain id. One edge case: a group whose name has no row in the subquery is no longer updated at all. A test should set up two groups in one old domain that are mapped to different new domains. It should check that each group ends up in its own target, and that an unmatched group keeps its old id.